The collector that MainActivity's coroutines feed is named TrackingPermissionSyncCollector. Yet it also shows the smart checkout sheet and updates the push user on login, so anyone reading the call sites is misled. The name should match everything it does, with behaviour left the same.

Right now MainActivityCoroutine hands three different sources to the same collector. SmartCheckoutState.checkoutTime uses variant 0. AuthStateManager.authStateView uses variant 1. In the else branch the collector is called directly with UserLoadState.load() under variant 2. The class doc says variant 0 shows the smart checkout sheet, 1 updates the push user on login, and anything else syncs the tracking permission. Only the last of those matches the current name, so the name comes from one branch of emit and hides the other two.

I'm renaming the class rather than splitting it into three collectors. Splitting would change structure and add risk for what is really a naming problem. The constructor keeps activity and variant, and the variant numbers at each call site stay exactly as they are. Any other references to the old name elsewhere in the project still need a search. A test, or simply a build, should confirm that each variant still does the same thing.